The reaction test code does not build against the real Compose and Kotlin APIs. Some calls use signatures that do not exist, so press timing cannot be checked in tests. The code should compile cleanly against those libraries and keep its current behaviour.

In `ReactionUpdateCoroutine`, `invokeSuspend` runs `ResultUtils.throwOnFailure(obj)` and then calls `$viewModel.isLoading.setValue(null, Boolean.TRUE)`. The two-argument form looks like a property-delegate setter with a receiver slot. `isLoading` is probably a Compose state holder, whose setter takes only the new value, so this call does not match the real API. The class also implements raw `Function1`, which gives loose typing against the library interface. I'll call `setValue(Boolean.TRUE)` with one argument and declare the interface as `Function1<Object, Object>`. I'm not adding a wrapper, because a direct call is simpler.

The behaviour stays the same. The block only ever sets the flag to true, and a failed resume still throws before the flag is touched. `invoke` still builds a fresh instance per call and returns Unit. The same cleanup is needed in the press handlers, where the unclear `f()` call becomes `tryAwaitRelease()` on the real `PressGestureScope`. A press-timing test should pin the reported values: 310 for a press 350 ms after the signal, 80 for one at 80 ms, and -1 for an early press. A test could also check that running this coroutine leaves `isLoading` true.